The reaction picker's call sites no longer match their helpers. The bounce-on-click modifier extension and ReactionButton's parameter have been renamed elsewhere, so this file uses stale names and will not compile. Update it to the current API so the reaction options build and behave as before.

AnimatedReactionOption wraps each option in AnimatedItem and renders a ReactionButton sized 32.dp. It passes the option through a parameter called option, and its click handling comes from the bounceClickable extension imported from the chat common extension package, called with a callback to onReactionOptionSelected(reactionOption) and 1000L. Those helpers have probably been renamed in the other files being changed: the extension is now bouncingClickable and ReactionButton takes reactionOption. The old names here are therefore unresolved references. I am doing a straight rename of the import, the modifier call and the named argument. I am not adding an alias or a compatibility wrapper, because that would keep two names for one thing.

The second argument stays positional with the same 1000L value, so the debounce or bounce duration should not change, assuming the renamed extension keeps its parameter order. I still need to check that. I also want a project-wide search for any remaining uses of bounceClickable or option =. A compile check is the main verification. A UI test could confirm that tapping an option still calls onReactionOptionSelected with that option.